The density qualifier maps devices from 161 to 180 dpi to "mdpi" instead of "hdpi". That contradicts the documented rule of rounding up to the next bucket, and it makes those devices load lower-resolution assets. Densities above 160 should be reported as "hdpi".

Right now `pixelDensityQualifier` sends 121..180 to "mdpi" and 181..240 to "hdpi". The doc comment says the mapping rounds up, but mdpi is nominally 160 dpi. A device at 170 dpi is therefore pushed down to mdpi, which is not rounding up. The other buckets already break at their nominal values: xhdpi covers 241..320 and xxhdpi covers 321..480. Only the mdpi/hdpi boundary sits at 180, which looks like a halfway-point leftover. The fix is to move that boundary to 160, so mdpi becomes 121..160 and hdpi becomes 161..240. I also need to update the comment's example range to 161..240.

I won't touch the ldpi boundary at 120, since it already matches the round-up scheme. Tests should cover the edges: 160 gives "mdpi", 161 and 180 give "hdpi", 240 gives "hdpi", and 121 gives "mdpi". Other code that relies on 170–180 dpi mapping to mdpi probably needs a look as well.